WhatsApp Business messages are currently treated as plain WhatsApp. They fall under the same on/off switch and add to the same counter. Users who run both apps can't enable auto-reply for only one of them. They also can't see separate reply counts for each. Business should get its own channel setting and count.

Today the channel lookup in ChannelSettings maps both "com.whatsapp" and "com.whatsapp.w4b" to the WHATSAPP key. Anything stored per channel therefore merges the two apps. That includes the enable switch and the counter read by key. I'll add a separate key, "whatsapp_business", and return it only for the w4b package. "com.whatsapp" keeps mapping to WHATSAPP, and the Google Messages and Messenger mappings stay the same. Another option would be to keep one key and split only the counter. That would still leave a single switch, and users want to turn the apps on and off independently.

Other places that list the channels probably need the new key too. These likely include default values for the switch, settings UI rows, counter display, and the per-action channel map in the notification service. Those still need a look. Users who had WhatsApp on before this change will start with whatever default the new key gets. A test should check that each WhatsApp package resolves to its own distinct key, and that other packages resolve as before.